The round status indicator in the work details screen does not reliably respect its padding. When the view is given padding, the circle should sit centred in the padded area and fill it exactly, so the status mark lines up with the surrounding layout instead of spilling into the padding or drifting off-centre. It should also keep the exact size it is given when measured.

The indicator is CircleIndicator, a custom view that draws a single filled circle for the work's status. I still need to read its onDraw and onMeasure closely. My guess is that centre and radius come straight from width and height, or from a fixed size, without subtracting paddingLeft, paddingTop, paddingRight and paddingBottom. If so, a padded indicator draws into its padding. I'll take the content box, meaning the size minus the padding on each side, and use half its smaller side as the radius. The centre goes at the padding offset plus half the content size on each axis. That also covers uneven padding and non-square bounds. If the padding is larger than the view, the radius must not go negative. Measurement has to honour an EXACTLY spec and not force some other size.

The test builds the view from an empty Robolectric attribute set, so the constructor must cope with no custom attributes. It sets padding 10 on every side and measures with exactly 100 in both directions, then lays it out. Drawing goes to a Canvas subclass that records every drawCircle call. The test checks that the measured width is 100 and that exactly one circle is drawn, centred at 50, 50 with radius 40. Recording every call also catches any extra circles drawn by mistake.